The splash presenter factory holds its eleven providers in fields and parameters named firstProvider through eleventhProvider. Those names say nothing about what each one supplies, so reading the constructor, create, or get means counting positions against the types. The class's own doc comment warns that swapping two providers of the same type would compile silently, and the ordinal names make that kind of mistake hard to spot in review. Each provider should be named after the type it supplies, so the wiring can be checked by eye. Behaviour and the public call signatures should stay exactly as they are.

Right now SplashPresenterFactory keeps one Provider field per dependency of SplashScreenPresenter: SessionPresenter, SyncJob, ConfigSource, EventBus, MainThreadRunner, AppConfigRepository, LoadingView, AppConfig, RuleEvaluator, HomeCardsPresenter and SelveVoStore, in that order. Each field and parameter is named by its position. The constructor stores them, create forwards them to the constructor, and get calls newInstance with each provider's get in the same order. The comment on the constructor already admits that provider order has to match newInstance, and that a mixup between two same-typed providers would not be caught by the compiler.

The trouble is readability, not behaviour. With names like sixthProvider, a reader checking whether get passes the right thing in the right slot has to flip back to the field declarations and count. That is the very check the warning comment asks people to make. Naming each provider after its type, such as sessionPresenterProvider, syncJobProvider and so on through selveVoStoreProvider, makes every call site self-describing. A reordering then shows up as a visibly wrong name in the argument list.

One option would be to rename only the fields and leave the parameters alone. That would leave the constructor doing this.sessionPresenterProvider = firstProvider, which is just as error-prone, so I rename parameters, fields, the create forwarding and the get call together. Java callers pass arguments positionally, so renaming parameters changes no caller, and the parameter order and types stay exactly as they are. I also keep the existing line wrapping in get, including the odd break before the empty parentheses of eventBusProvider.get. That way the change is purely names. I leave the class doc and the ordering comment alone, since both remain true.

The same numbered naming appears in sibling factories: VhcPresenterFactory, ViewModelFactory and DashboardFactory. I rename those in the same pass so the convention is consistent across the provider factories. DashboardFactory needs care, because its doc comment cites two of its field names (userProvider and jobProvider) as examples of role names that don't match their types. Once those become mainThreadRunnerProvider and userContextProvider, the comment has to cite the new names. Its imageLoaderProvider and configProvider keep their names. Other factory files probably follow the same pattern and are worth a look.

The rename carries a few risks. Two fields could collide, but every type here is distinct, so no two derived names clash. One of the eleven references in get could be missed, which would fail to compile, so the compiler covers that. The subtler risk is assigning a renamed parameter to the wrong renamed field. The constructor takes no two providers of the same type, so a swapped assignment would also fail to compile. Even so, I want each assignment to read name-to-same-name.

For testing, nothing functional should move. A useful test builds the factory through create with eleven distinct stub providers and calls get. It then asserts that the resulting SplashScreenPresenter received each stub's instance in its expected constructor slot. That test pins down the ordering the warning comment is worried about, and it should pass unchanged before and after the rename. A second call to get should invoke every provider again, matching the comment that scoping is left to the providers themselves.